The purchase screen is hard to maintain because its field names do not match the views they hold. The field called "year" holds a different control from the year button. The "month" field actually holds the year button, and the "card activation" field holds the month button. The strike-through old-price labels are named as if they were buttons. The pay-channel dialog method is named after periods, and the order task's request field shares its name with a method parameter. Each name should describe what it refers to, and the screen's behaviour must stay exactly the same.

In `initViews` the three text fields are wired to resource ids that contradict their names. `yearText` takes `R.id.eg`, `monthText` takes `R.id.e_`, and `cardActivateText` takes `R.id.ed`. Yet `onClick` treats `R.id.e_` as the yearly option, setting `period` to "year", and `R.id.ed` as the monthly one. So `monthText` is really the year button and `cardActivateText` is the month button. `R.id.eg` is then probably the card-activation entry that leads to `showCardInputDialog`, though I still need to confirm which id that branch checks. Anyone reading `onInitChecked` today would assume the card-activation control is hidden when init fails. In fact the month option is the one gated on `initOK`.

I want to rename the fields rather than swap the ids among them. Swapping the `findView` calls would silently change which view gets the conditional visibility and the click handling. Renaming keeps every view bound exactly as now. The three assignments become `cardActivateText` for `eg`, `yearText` for `e_` and `monthText` for `ed`, and every later reference follows its view rather than its old name. The critical case is `onInitChecked`. The view shown only when `initOK` is true is `ed`, so after the rename that line must read `monthText`. The unconditional lines must cover `e_` and `eg`, which become `yearText` and `cardActivateText`.

The other places that touch the trio treat all three identically. These are `bindClickListeners`, `CreateChargeTask.onPreExecute`, the pre-execute of the init task, and `onActivityResult`. There the rename just means each statement names the right field. I'll keep the statements grouped consistently, and ordering among them doesn't matter because each one acts on a single view. I also move the field declaration so `cardActivateText` comes first, matching the new order in `initViews`.

A few smaller names are misleading too. The strike-through labels at `R.id.ea` and `R.id.ee` are old prices, not buttons, so `buyButtonOld` and `renewButtonOld` become `yearOldPrice` and `monthOldPrice`. That pairing of `ea` with year and `ee` with month is probably right from the layout, but I'll check it there. `showPeriodDialog` inflates a layout with an Alipay button, so it really chooses a pay channel. `showPayChannelDialog` says that, and both callers in `onClick` need updating. In `CreateChargeTask`, the field `params` collides with the `Void... params` argument of `createOrder`, which is why the body has to write `this.params.channel`. Renaming the field to `request` removes the ambiguity. The `this.` prefix then becomes optional, though I'll keep it.

Nothing here should change behaviour. The same ids are looked up, the same listeners are attached and detached, and the same views are shown and hidden under the same conditions. The only real risk is a slipped reference, especially mixing up which view stays conditional in `onInitChecked`. I'll do the renames with the IDE's refactoring where possible and then re-read every use by resource id rather than by name. In the same pass I'll tidy similar names elsewhere, such as the click-listener helper's fields and the catch variables in the account screen, without touching logic.

A test, or at least a careful manual pass, should pin down four things. Tapping the `e_` view sets `period` to "year" and opens the channel dialog. Tapping `ed` sets "month". When init fails, `ed` stays hidden while `e_`, `eg` and `R.id.e7` become visible. During order creation all three text views lose their click listeners, and they regain them in `onActivityResult`.